Search results call AppNavigator.openArticle and AppNavigator.openLink. Other presenters open the same kinds of destination through openNewsDetails and openWebPage. Search should go through those same entry points, so that opening a result behaves the same as everywhere else and stays in step as the navigator evolves.

Search results open in two places: the click handler wired up around line 92 and the public openItem method. Both use the same rule. If item.getLinkUrl() is empty, an in-app article opens from the item's id and title. Otherwise the link URL opens. They call AppNavigator.openArticle and AppNavigator.openLink. PolicyPresenter.openMedia follows the same empty-link rule with openNewsDetails and openWebPage, which are probably the navigator's current names for these destinations. I want search to use that same pair. I'll keep the branching exactly as it is, including how a null or empty link is treated by TextUtils.isEmpty, and only swap which navigator methods are called.

I could fold the duplicated branch in the click handler into openItem, but I'll leave that structure alone to keep this narrow. Both call sites have to change together, or the two paths will diverge. Other callers of openArticle and openLink elsewhere probably need a look. A test should check that an item with no link calls openNewsDetails with its id and title, and that an item with a link calls openWebPage with that URL.